Several sync paths misbehave. A JQL selector breaks as soon as an issue value holds a double quote: custom field values, labels, components and summaries go into the query without escaping, and a missing description comes through as an empty placeholder instead of NULL. Every link event leaves a worker thread running after its sync has finished. A sync into a field that has no context in the source project, and a link-based config that follows configs which error, both need to keep working. Selectors should return the right issues, and threads should not pile up on a busy instance.

GratyJqlUtil fills @issue placeholders by pasting raw text into the template. Components, versions, labels and custom field values get wrapped in double quotes, but nothing inside them is escaped. The summary and the description go in bare, and the username goes in unquoted. A custom field value like Say "hi" therefore closes the JQL string early, so the query either fails to parse or matches the wrong issues. A null description also goes in as-is, while every other missing value already becomes the unquoted NULL. I also want getJiraJql to replace each match where it stands. Otherwise @issue.customfield_1 can corrupt @issue.customfield_10.

The fix is one small escape helper plus a quote helper built on it. The escape helper doubles backslashes first and then escapes double quotes. Doing it in that order matters: escaping quotes first would let the backslash pass double the ones just added. Values the code already quoted (options, labels, constants, custom fields) go through quote. The summary and the description only get escape, because the template author writes the surrounding quotes. The description returns NULL when it is missing. I am also quoting the username, since names can hold dots, at-signs or spaces. One central helper is better than patching each string concatenation separately, because the next resolver someone adds would miss the rule.

On the threading side, onLinkEvent builds a new single-thread executor for each event and never shuts it down. Its thread stays alive forever, one per link created. A shared pool would also solve this, but its lifecycle would need wiring into destroy. Calling shutdown right after submit is the smallest change that fits the existing shape: the submitted task still runs, and the thread exits when the task is done. The async path in onIssueEvent needs the same treatment.

processingIssues is a plain ArrayList that the event thread and the workers touch at the same time. I am wrapping it as a synchronized list. I am also putting the contains check and the add in one synchronized block on that list, so two events for the same key cannot both get through.

SyncTest should pin each of these down.

The new JQL test needs two target issues that share the summary Say "hi", one with no description and one with description Told. The source gets that quoted text in customfield_10100 and has no description. Only the issue without a description should receive the environment.

For threads, a Recorder listener also records Thread.currentThread() for each event. A helper then drops the test's own thread and requires at least one other thread. It joins each remaining thread for up to 5000 ms and asserts it is no longer alive. I am adding that check to both the link-selector test and the link-event test, registering the recorder before the edit or the link and unregistering it after the sync completes.

The field-copy test gets an extra pair from customfield_10100 into customfield_10115, a field with no context in ALPHA, and expects "first note" to arrive there.

The error test gets a third config, placed after the failing script config and the unknown-user config, that syncs the summary over a RELATES link. It asserts the target still ends up with "Edited", so one config's error does not stop the ones after it.

The remaining JQL and listener edits go alongside these. Separately, I am making BrowseErrors ignore a limit below 1, since the stored page size would otherwise divide by zero.